Two things break in the settings screen. When a user logs out, the logout request reaches the server with an empty or reset user id and token, because local login state is wiped before the request goes out. The server never learns which session ended. Separately, the job that gathers URLs across channels can hang. The subscription channel counts itself done only on some responses, and never when no media is subscribed. The logout request should carry the real credentials of the user who is logging out. The subscription channel should always count as finished so the job can complete.

Right now the logout handler calls MainApplication.getInstance().logout() and clears the message icons first, and only then calls logoutDhb(). Inside logoutDhb the GsonRequest overrides getParams and calls getUserId_2() and getToken() there. Volley calls getParams only when it sends the request, after the local state is gone. So "userId" and "tn" are sent with the logged-out values. The existing comment says as much, so this is a real ordering fault and not a guess.

Moving logoutDhb() ahead of logout() is not enough by itself. The request would still be queued before the state is cleared, but getParams would still run later, at send time. So I'll also read userId and token into final locals at the top of logoutDhb, while the request is being built, and have getParams use those. Both steps are needed. Reading the values early only helps if it happens before logout() clears them, and the new order alone does not protect against the lazy read. The other params (version, deviceId, appid) don't depend on login state and stay as they are. The dialog is still dismissed right after the request is queued, without waiting for a reply.

The second problem is in the method that collects URLs from several channels. Each channel reports completion through the shared onResponse, and the subscription channel does so by passing null. In both the logged-in and the anonymous branch, that onResponse(null) call sits inside an inner block of the listener, probably a check on the returned data. When that condition fails, the channel never reports in. In the anonymous branch, an empty getSubscribedMediaIds() means no request is sent at all, and the current comment says outright that the channel never calls onResponse. I'll move the call so it runs at the end of each listener whatever the inner condition says. I'll also add an else branch that calls onResponse(null) directly when mediaIds is empty.

One edge case: in the empty-ids path the call now happens synchronously, inside the setup method. Whatever counter onResponse updates probably has to be initialised before this point, or the early call could be lost or finish the job too soon. That still needs a look. Tests should check that the logout request's "userId" and "tn" equal the values from before logout. They should also check that the collection job finishes in three cases: when the subscription response is empty, when it fails the inner condition, and when no media ids are subscribed. In each case the subscription channel should count as done exactly once.